The settings tools (settings get, notation set, DBMS naming update, model check enable) are built in an odd way today. Each one gets its own pass-through mapper and a meaningless null second argument, and the list that comes out is a loosely typed list of nullable AiTool<*, *>. The settings tool set should follow the same typed registration as the other tool groups. Each tool should be declared by its own arguments and result types, so its schemas come from those types. It should yield plain tool definitions with no nullable entries.

Right now SettingsToolSet.buildTools calls build on each tool. It hands in a different identity-style mapper for each one (SettingsPassThrough, IdentityMapper5, IdentityTransform4, ModelCheckPassThrough) and passes null as the second argument. The result is a List<AiTool<*, *>?>. Those mappers appear to do nothing but hand the value through, and the null entries push a null check onto every caller. The shared machinery is moving to generic AiTool<A, R> with a process method. ToolSchemaCatalog is also dropping its hand-rolled ToolSpec/codec plumbing. So the settings set should register its tools the same way: toolDefinition(tool, Arguments.serializer(), Result.serializer()), returning List<ToolDefinition>. I will not keep a per-tool mapper and just wrap it. Having the serializers tied to the tool's type parameters is the whole point, because the compiler can then catch a mismatched argument or result type.

This needs imports for the eight settings argument and result classes. Every one of them has to be @Serializable so that serializer() exists. NotationSetTool already gets its override renamed from apply to process. SettingsGetTool, DbmsNamingUpdateTool and ModelCheckSetEnabledTool probably need the same change, and I still need to check them. I also need to find whoever consumes buildTools and update it, since it used to take nullable AiTool values. A test should pin down that four definitions come back in the same order. It should also check that none is null, and that each one's input and output schemas match its argument and result serializers.